The detail and choice rows built in code in ProjectDetailsNewActivity create their RelativeLayout.LayoutParams with bare -2, -2 arguments. Other screens that build the same kind of row do the same. Someone reading these builders has to remember that -2 means WRAP_CONTENT, and comments in other classes exist only to explain those numbers. The label and value params should state their sizing by name, so the intent is obvious and matches the platform constants. Layout behaviour must not change in any way: the same rows, the same sizes, the same positioning.

In getChoiceGroup and getDetailsGroup, the label and content LayoutParams are built with new RelativeLayout.LayoutParams(-2, -2). RelativeLayout then places the content with RIGHT_OF against the label id 100000003. getDetailsGroup also centres the content vertically. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so these views already wrap their content. Nothing is broken at runtime. The literal just hides that, and ContractConfigView and CreatedAuxiliaryContractActivity carry comments whose only job is to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

I'll swap the literals in these four constructor calls for RelativeLayout.LayoutParams.WRAP_CONTENT. The constant is inherited from ViewGroup.LayoutParams and resolves to the same int, so the layout behaviour is exactly the same. I could also convert the -1, -2 passed to ViewUtils.getRelaLayout and the -2, -2 passed to getHintTextView and getTextView. Those are arguments to project helpers, though, and I'd have to check how each helper uses them before I call them layout constants. I'll keep this change to the LayoutParams constructors, where the meaning is certain. The same replacement goes into the matching row builders in AdvanceCollectionSourceListDetailsActivity, ContractConfigView and CreatedAuxiliaryContractActivity, so the pattern stays consistent across files. Mixed params such as the one built with Utils.getUISize(mContext, 0.25), -2 stay as they are for now.

On edge cases, RIGHT_OF, CENTER_VERTICAL, the right-margin logic keyed on isRight, and the shared ids across detail rows are untouched. Because the constant equals -2, none of these interact differently. The one thing to avoid is typing MATCH_PARENT by mistake, which would stretch labels and push values off the row. Each replacement must be WRAP_CONTENT for both width and height.

No behaviour changes, so a test can only confirm equivalence. A simple instrumentation or Robolectric check would build a row from getDetailsGroup and assert two things. First, the label's and value's LayoutParams width and height equal WRAP_CONTENT. Second, the value view keeps its RIGHT_OF rule pointing at 100000003. A quick visual pass on the project details screen, in both isRight modes of the choice rows, would confirm the rows look the same.